The sample client code casts values read back from a directory to array types twice in a row, e.g. (byte[])(byte[]). The second cast adds nothing and makes the example read as if it were needed. The sample should show plain, single casts so readers copy clean code.

Right now the sample reads entries out of dir2 and casts the "byte array", "int array" and "Object array" values with two identical casts, such as (int[])(int[]). The inner cast does all the work, and the outer one just repeats it on a value that already has that type. The comment above these lines already says one array cast is enough. I'll collapse each to a single cast. Behaviour stays the same: the one cast still throws ClassCastException on a mismatch and lets null through, same as before.

I'm making the same sort of cleanup in the generated-style client stubs. There, (Object) casts on _getReturn results are pointless because the declared type is Object anyway. Other files may hold similar doubled casts and still need a look. No new test is needed. The sample should compile and produce the same values as before.